The list in ComposableSingletons takes its horizontal alignment from an opaque reference, b_2.a_2.n, imported from g2.b_2. Nobody can tell what alignment it means, and it ties the screen to an unclear dependency. The column's items should be centered horizontally, stated in terms readers recognize.

The LazyColumn in ComposableSingletons sets its padding from Spacing and its vertical arrangement from Spacing.itemSpacing. Its horizontal alignment comes from b_2.a_2.n, imported from g2.b_2. That name says nothing about which alignment it is. The badge section and the other list items are meant to sit centered. I'm reading that intent from the layout, and I'll confirm it before relying on it.

The fix is to use Alignment.CenterHorizontally from androidx.compose.ui and drop the g2.b_2 import. Compose's own type is the one LazyColumn's horizontalAlignment parameter expects, and it matches the other new bottom-sheet code, which already imports androidx.compose.ui.Alignment. Padding, spacing and the badge item stay as they are.

I still need to check whether anything else uses g2.b_2. A UI test should assert that items under their testTag are horizontally centered within the list bounds.